Every call through HTTPCallClient.execute tears down its HTTP connection when it finishes, so consecutive calls to the same server each open a fresh TCP connection. Callers making many calls pay that setup cost every time. Calls to the same server should be able to reuse an existing connection.

Right now execute opens an HttpURLConnection, posts the arguments, reads the results, and calls c.disconnect() in a finally block whenever c is not null. On the JDK's implementation, disconnect closes the underlying socket instead of handing it back to the keep-alive pool. That is why every call starts from scratch. If I simply stop disconnecting, the connection can go back to the pool once its response has been read. The variable can then be declared inside the try, since nothing outside the try uses it any more. I still need to check that the success path reads the input stream to the end and closes it. Reuse probably depends on that, and a leaked stream would hold the socket open.

On failure, an IOException or RuntimeException is still wrapped in an HTTPCallException carrying NETWORK_ERROR and the URL. The connection is simply left for the JVM to reclaim and is likely not reused, which is acceptable. I don't want a pool or client of my own here, because the built-in keep-alive handling already gives reuse with no new code. A test should run several sequential execute calls against a local server that counts accepted sockets. It should assert that fewer sockets are accepted than calls made, while results and error messages stay unchanged.